Visibility in MultiCityDateSelector and in several other views and adapters is set with raw integers (0, 4, 8). A comment is needed just to explain what they mean. Readers have to recall or look up that 8 means gone and 0 means visible. Replace these magic numbers with Android's named visibility constants so the code reads clearly and the explanatory comments are no longer needed. Behaviour must stay the same.

In MultiCityDateSelector, hideDepartureDates, showDepartureDates, showDates, showEmptyState and showError all call setVisibility with bare 0 or 8. There is also a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are opaque. I'll switch them to View.GONE and View.VISIBLE. The comment then only restates what the constants already say, so it goes. The file does not import android.view.View yet, so I need to add that import. The constants have the same values, so behaviour does not change. I'm not touching the remote-config lookup in showError, which takes a key rather than display text.

The same pattern appears across the codebase. That includes FlightListAdapter, VendorDetailsAdapter, CheckingBagInFragment, CustomHeader, BridaviaDangerousGoodsFragment and DhpRecentCardBinder. There, 4 maps to View.INVISIBLE, and comments that only decode the numbers get trimmed, except the one in VendorDetailsAdapter. I'm doing the replacement by hand rather than through a helper, because the platform constants already express the intent. There is little to test beyond compiling. A simple check would confirm that showEmptyState makes emptyView VISIBLE and hides the departure dates, and that showDates hides both emptyView and tvDateError.